When the TV service client is paused and then resumed within 30 seconds, the pending end log is dropped, so that pause period never gets reported. The end log should still go out 30 seconds after every pause, even across a resume, so usage reporting stays complete.

Right now pauseLogger accumulates live time, stops the periodic report, and schedules the end log through sendUpdateDurationLog(30000). On the way back in, the resume path calls mMainThreadHandler.removeCallbacks(mLogDuration), which cancels that pending end log. A quick pause and resume therefore loses the report entirely. The fix is to stop cancelling it on resume: drop that removeCallbacks call and correct the pauseLogger comment, which claims a resume cancels the end log. I keep the 30-second delay and the rule that a later sendUpdateDurationLog call replaces the pending log rather than firing the log at pause time, so a second pause within the window still yields a single end log.

I still need to check that the periodic report restarted on resume does not double-count with the end log that fires after it. The test should pause at 100, resume 10 later, and find nothing 29 units after the pause. It should then find an end log of 100 exactly at 30. After another pause 30 later, a second end log should report 50, the live time since the resume.